Dialogs across the app are built with bare numbers as the button-layout argument to `CustomPopDialog`, such as `1` for a single full-width button and `2` for split left/right buttons. Readers cannot tell what these mean without opening the dialog class, and a mistyped number compiles quietly. Each call site should state plainly which button layout it wants.

Every `CustomPopDialog` I create in the login screen's WeChat binding flow passes `1` as the second constructor argument. That covers the "请绑定微信" prompt, the dialog for response code 996, and the result dialog. Each of them then calls `setFullButton`, so `1` evidently means the single full-width button layout. Elsewhere, the refund screen's hotline dialog passes `2` and calls `setLeftButton`, which points to a split layout. Nothing at the call sites ties the number to the layout, and the setters only make sense for the matching type.

My plan is to give those values names on `CustomPopDialog`, `FULL_BUTTON_TYPE` and `DIVIDE_BUTTON_TYPE`, and use them everywhere instead of literals. An enum would be stricter, but it would change the constructor signature and every caller at once. Named int constants keep the existing values and behaviour exactly, so this stays a readability change. I need to check in the dialog class that the constants equal what it already switches on (1 and 2). Then I can sweep every other caller, including HomeFragment, ToastUtils, the order, group and feedback screens, and any I have not reached yet, so no bare literal remains. No behaviour should change. A simple check is that each migrated dialog still renders the same button layout as before.